GenericMessageDialog reaches its DialogFragment base through unclear one-letter calls such as g, b, j and a. Nobody can tell which one sets arguments, makes the dialog cancelable, fetches the dialog or dismisses it. The code should read as ordinary DialogFragment usage and behave exactly as it does now.

Right now the factory stores header, content and modal in a Bundle and hands it over with fragment.g(args). In onCreateView the same name b does two jobs: b(!modal) controls whether the dialog can be cancelled, and b() returns the dialog so that getWindow().requestFeature(1) can run on it. loadArguments reads the Bundle back through j(), and the OK button's listener closes the dialog with a(). None of this shows intent, and the overloaded b is especially easy to misread. I'm mapping each call to its standard DialogFragment name: setArguments, setCancelable, getDialog, getArguments and dismiss. The logic stays the same, including the requestFeature(1) call, which I leave as a literal.

GenericDialog, BlockMemberDialog and DevOverrideFragment use the same one-letter calls. I'm converting them in the same pass so the dialogs stay consistent, including their lifecycle overrides and the getActivity lookups. Tests should check three things: a modal dialog can't be cancelled while a non-modal one can, header and content survive the argument round trip, and tapping OK dismisses the dialog.